In document message rows, the text-to-speech controls (status icon, corner icon, animation view) can stay visible when speech isn't allowed or the title is empty. This happens because recycled rows keep whatever state they had before. These controls should show only when text-to-speech applies to the current item, and be hidden otherwise.

Right now the binding code in DocumentMessageHolder touches statusIcon, cornerIcon and animationView only inside the branch where item.state.textToSpeechState.isAllowed is true and titleLabel has text. The existing comment even says that otherwise the three views keep their previous visibility. In a recycled list, a row that last showed a playing or idle speech item can be rebound to an item where speech isn't allowed, or whose title is empty. The stale icon or animation then stays on screen.

The fix is to hide all three views before the isAllowed check. The nested branches then turn on only what they need. I prefer this to adding else branches at each level: it covers both the not-allowed case and the empty-title case in one place, and it matches how subtitleLabel is already set to GONE in its own path. The comment needs rewording to describe the new behaviour. I still need to check that the inner branches set each view they want visible to VISIBLE explicitly rather than relying on the old state. If the animation is running, hiding it may also need to stop it.

A test should bind a row as allowed and playing, then rebind it as not allowed, and assert that all three views are GONE. It should do the same for an allowed item with an empty title.